The Ncell and SmartCell package purchase journeys have no tests yet, because the shared sign-in steps have no way to log a user in by operator number. Each new test would otherwise repeat the whole login-by-number sequence: opening the operator dialog, entering the number, then entering the one-time code. Those tests also need to confirm that the purchase outcome appears as a snackbar with a specific message, somewhere in the screen's window. The shared steps should cover both, so the package tests read as user journeys and stay short.

The shared steps can already reach the login screen through the More tab with openLoginFromMoreTab, type into fields, step to the next dialog and enter a code. What they lack is the operator-number path. As far as I can tell, nothing in the app opens the Ncell or SmartCell number dialogs directly. They appear from LoginActivity's onErrorGettingNcellData and onErrorGettingSmartcellData callbacks, which the NcellView and SmartcellView contracts expose. So the step calls the matching callback with "401", the way those views would. It then types the number into phone_number, confirms with phone_confirm, and moves to the code dialog with nextDialog. There it enters server.lastOtp(phone), taps login_dbtn_verify_code, and waits until the login activity is finishing. A boolean picks SmartCell or Ncell, because after the callback the two paths are the same.

For the outcome check, the existing snackbarText(View) uses findViewById(R.id.snackbar_text). That returns only the first match. A window can hold more than one snackbar text view, for example an earlier one still leaving the screen. I'd rather walk the view tree and return true as soon as any snackbar_text view carries exactly the expected text. That makes the check a plain yes/no, which fits inside waitUntil. It also avoids adding a second lookup that could still miss the right view.

The callers need care with phone numbers. The server probably remembers numbers across logins, so each test should use a fresh number to avoid reusing someone else's OTP or account state. The new purchase tests use the shared login step and then assert on the package names and types and on the exact "Payment not completed" messages for Ncell and SmartCell. Waiting on isFinishing pins that the login really completed before the package screens open. Otherwise a later failure would point at the purchase when the login was the problem.